The tournament sponsor entries carry no contact details, so an organiser reviewing a sponsorship offer cannot see who to reach or how. Sponsor records should keep the sponsor's contact name, email and phone when the server sends them. Some screens also expect a `level` for the tier and an `isOwn` flag for the viewer's own offer.

At present TournamentSponsorDto has one constructor taking the bitmask and ten fields. It fills tier, createdAt, isMine and the rest from the mask, and sets label as an alias of tier. The JSON may now carry contactName, contactEmail and contactPhone, but the DTO has nowhere to keep them. So the organiser's view drops the sponsor's contact. I give the DTO three nullable strings for these. I also add level, set from tier, and isOwn, set from isMine, next to the existing label alias, because some screens probably read those names.

I keep the existing constructor and have it delegate to a wider one that passes null for the three contacts. That way current callers still compile, and I don't have to change the mask layout. The contacts are optional and have no required bit, so they don't go into the mask check. The serializer needs a descriptor with 13 elements. It must encode each contact only when it is non-null or defaults are forced, and decode indices 10 to 12 into the new constructor. A test should round-trip JSON with and without contacts, check that absent contacts come back null, and check that level and isOwn mirror tier and isMine.